The PDF reader screen stays open on a blank view when its launch extra is malformed or lacks a "path" key. The error is only logged. When the extra is missing altogether it may fail outright. Every bad launch should show the same "file not found" notice as a missing file and close, so the user isn't stuck.

Right now onCreate parses the extra into a JSONObject and reads "path". When the file doesn't exist, it shows the "文件不存在，打开失败" toast, calls finish() and returns. The catch only handles JSONException, and it just prints the stack trace, so a malformed extra or an absent key leaves the activity open with nothing useful on it. A missing extra probably ends up as a null reaching the JSON parsing, which throws something other than JSONException and escapes the handler entirely.

I'll widen the catch to Exception and make it do what the missing-file branch does: log, show the same toast, and finish(). That makes all the failure paths agree, and it avoids catching several exception types one by one. The JSONException import is then unused, so it goes, and the comment needs updating. A test should launch the activity with no extra, with a malformed extra, and with JSON that has no "path". In each case it should check that the toast appears and the activity finishes.